Several fragments store the organization's display settings in fields or locals whose names do not match what they hold. In the order-of-service screen, the value read from the organization's time zone sits in a field called timeFormatPattern, and the date-format index sits in timeFormatOption. Other screens hold the same values under names like organizationName or hasPeopleAccess. Anyone reading this code can easily pass the wrong value to a formatter or the time-display dialog. The names should say what the values are, so this code can be read and changed with confidence. Behaviour must not change.

In this fragment, onViewCreated reads three settings from organizationHelper. isOrganizationTwentyFourHourTime goes into use24HourTime, which is already named well. getOrganizationDateFormat goes into timeFormatOption, and getOrganizationTimeZone goes into timeFormatPattern. The time-zone string is then passed to generateSimpleTime when the length text is set, to the PlanOrderOfServiceRecyclerAdapter constructor, and to showTimeDisplayDialog. The dialog also takes the date-format int. The names suggest a pattern string and a formatting option. What they actually hold is a zone and a date-format index. The showTimeDisplayDialog parameters (timeOption, timeFormatPattern) carry the same confusion into OrderOfServiceTimeDisplaySelectionFragment.newInstance.

The cause is naming, not logic. Every call site already passes the right value to the right position. A reader, though, would expect timeFormatPattern to be something like "h:mm a", and that is exactly how a future edit goes wrong. The fix is to rename the fields to timeZone and dateFormat, and to rename the parameters of showTimeDisplayDialog to match, so the private method's signature reads the same as its caller.

I could instead wrap the three values in a small settings object read once from organizationHelper. The adapters and newInstance already take them as separate arguments, though, and the same settings appear in ScheduledPlanTimesFragment, PlanPeopleFragment, PlanPersonFragment and ReceivedMessagesFragment. Those files have their own misleading names: orgLoaded, orgLocalId and orgName; hasPeopleAccess and organizationName; organizationStatus, organizationLocalId and organizationName; organizationLoaded and organizationId. A pure rename in each file keeps the work mechanical and easy to review. Introducing a type would touch every adapter constructor for little gain. I'll fix those files in the same pass so the codebase stops implying that a time zone is an organization name. The chosen names differ somewhat between files (dateFormatIndex, dateOrderPreference, dateStyle), but each is accurate for what it holds.

There is one edge case to watch. In this fragment use24HourTime is both a field and a parameter name of showTimeDisplayDialog, so the parameter already shadows the field. Naming the new parameters dateFormat and timeZone shadows the new fields the same way. That is harmless, because the method only forwards its arguments. I also need to make sure no other code in this file still refers to timeFormatPattern or timeFormatOption. The same goes for the other fragments and their old local names, or the build breaks. The call into OrderOfServiceTimeDisplaySelectionFragment.newInstance keeps its argument order. Its own parameter names probably deserve a look too, but that is optional.

Nothing observable should change, so no new test logic is needed. If existing tests cover the order-of-service length text or the time-display dialog arguments, they should still pass unchanged. The useful check is that the time-zone string reaches generateSimpleTime and the adapter, and the date-format int reaches the dialog, exactly as before.